The category list screen works, but its code is hard to follow. The activity's public fields are named for things they don't hold. Three ints filled from the server's "page", "total" and "limit" values are called columnCount, pageSize and pageNumber. The string holding the category endpoint URL is called pendingTitle. The flag set once a native ad arrives is called lastAdIndex. There are also bare numbers: 1 for the dialog window feature and 0 for the request method. The response listeners are untyped and cast Object to String. I want names and types that say what the code does, with no change in behaviour.

Right now AECategoryListActivity reads a URL extra into pendingTitle, falling back to a Trending endpoint. It uses the "category" query parameter of that URL as the screen title and fires a StringRequest with method 0 against the URL plus "&page=1". CategoryTemplateListener and CategoryPageLoadListener parse the response and write Integer.parseInt of "page", "total" and "limit" into columnCount, pageSize and pageNumber, in that order. AdLoadedListener sets lastAdIndex to 1 when a native ad loads. The page listener checks that value to decide whether insertAdsIntoList takes over. None of the names match these roles. CategoryPagingListener even carries a comment explaining that 0 means GET.

I'll rename the fields after the JSON keys they mirror: page, total and limit. The URL becomes categoryUrl, and the ad flag becomes nativeLoaded. I'm keeping nativeLoaded as an int compared against 1 rather than turning it into a boolean, so this stays a pure rename. I'll replace the literals with Window.FEATURE_NO_TITLE and Request.Method.GET. These should be the same values the literals stood for, so the dialog and the requests behave as before. Both listeners will implement Response.Listener<String> and take a String in onResponse. That removes the cast and lets the compiler check what StringRequest delivers. While I'm in the listeners, I'll rename the local tem to aeData.

The fields are public and written from several classes, so every reference has to move at once. That covers both response listeners, CategoryPagingListener (which builds later page URLs from the category URL) and AdLoadedListener. I still need to look for other readers, for example whatever else uses the page or ad flag, probably including insertAdsIntoList. I also need to check any layouts or reflection that might touch these names. The comment about method 0 becomes redundant once the constant is used, and the comments mentioning lastAdIndex need the new name. Parsing, the URL format and the control flow otherwise stay as they are.

AECategoryListActivityTest currently waits on columnCount reaching 2 after a scroll. It should wait on page == 2 instead and keep asserting that the adapter then holds two items. That pins down that the second page request still goes out with the right URL and that its response still updates the renamed field.